In the recite content list adapter, the like-count formatting uses a one-letter variable `i` for the ten-thousands part of the "1.2w" display. That makes the truncation arithmetic harder to read. Rename it so the code reads clearly, and keep the displayed text exactly as it is.

For counts of 10000 or more, the adapter divides `zanCount` by 10000 into a local called `i`. It subtracts `i * 10000` and divides the remainder by 1000 to get one truncated decimal, so 12345 becomes "1.2w" and 19999 "1.9w". Counts from 0 to 9999 are printed as they are. The name `i` looks like a loop index and hides what the value means, which matters because the existing comment explains the formula in terms of that value.

I'm renaming it to `tenThousands` and leaving the arithmetic alone. The integer division and the truncating behaviour stay exactly the same. I'm also dropping the redundant parentheses around the division. There is no branch for negative counts, and they are left untouched. A test should check the outputs at 9999, 10000 ("1.0w"), 12345 ("1.2w") and 19999 ("1.9w").